The canvas class and its static members have single-letter names like n, n.a, n.g and n.h. Every screen reaches through them, so code such as GameScreen's back-key handling is hard to read. Give them descriptive names, with identical behaviour.

GameScreen reads the canvas's statics by letter today. In the level loader, a missing level file calls n.h.b(0) to return to the menu. In the tick, n.a[13] is the right soft key, n.a() clears the held keys, and n.h.b(0) shows the menu. The class doc comment also points at n.g. None of this says what it is. The canvas is becoming MainCanvas, with keys, clearKeys(), menu and game. So here I only re-point those references and the comment, and leave the logic alone.

I'm doing a straight rename rather than adding wrapper accessors. The names are package statics read directly all over, so a rename keeps the call sites simple. The other screens need the same treatment. Any remaining users of the old names probably still need a check, because one missed reference breaks the build. A test should confirm that a missing level file still returns to the menu, and that key 13 still clears the keys and returns to the menu.